Several Robolectric test families each carry their own way of starting the app from its launcher screen through to MainActivity. The account tests use one helper, the hotel tests another, and the personal-centre base repeats the same steps inline, and their return types differ. Every test should start the app in one shared way, so the splash-to-main startup lives in a single place and a change to the launch flow is made once.

Today the account tests, such as LoginTest and UserCenterTest, call a static AccountScreens.openMain that returns an ActivityController<MainActivity>. HotelCase has its own openMain that returns the MainActivity itself. The promotion tests also call openMain() and use the result directly as a MainActivity, which probably comes from PromCase. CentreCase.fromCentre builds WelComeActivity inline, waits for its next started activity, and builds MainActivity from that intent. These are the same splash-wait-build steps repeated in several places.

I want one startApp() on AppCase that returns the ActivityController, since UserCenterTest's logout test needs the controller and not just the activity. Callers that only want the activity call .get(). That settles the return-type difference in favour of the controller. HotelCase's openMain, and the imports it uses, go away. CentreCase's inline startup and its WelComeActivity import go too. The AccountScreens.openMain import is dropped from LoginTest and UserCenterTest. Whether AccountScreens.openMain and the promotion helper are deleted or kept needs a look in those files. The other call sites in the hotel, promotion, recommendation and detail tests switch to startApp().get().

The startup has to keep waiting on the splash's next started activity, because that intent is what MainActivity is built from and the init-config and recommendation loading happens on the way. The existing tests are the check: login, register, WeChat login, user centre, hotel search and tab, and the promotion list and detail tests should all pass unchanged once they go through the shared start.